Our upload and response callbacks each use their own names for the same things. Failures are handled in onFailure, successes in onSuccess or onResponse, and dialogs are closed through dismissDialog or dismiss. Result text and JSON parsing also go by several names. I want one consistent vocabulary across the app, so callbacks read the same everywhere and no call site points at a helper name that no longer exists.

In this upload callback, onFailure closes ConfigActivity.progressDialog through DialogUtils.dismissDialog and shows a toast. onSuccess does the same dismissal, then nulls the dialog reference and parses the response. A non-zero "ret" shows ErrorCodeMapper.getErrorMessage. Otherwise JsonParser.parse builds the ImageData and uploadHeadImage runs. This class extends UploadCallback2, while the album callback extends UploadCallback and overrides onResponse. Across the project the same concepts carry different names, so whatever I settle on has to be applied everywhere in one pass or the build breaks.

I'm settling on onUploadFailed and onUploadSuccess for both upload bases, dismissProgressDialog for closing dialogs, getResultMessage for the code-to-text lookup, and parseObject for JSON. I'm keeping the names descriptive and specific to uploads because the Volley-based JsonResponseHandler also has an onSuccess, so a generic name would blur two kinds of callback. The behaviour must not move. Only the success path nulls progressDialog, and the failure path keeps the reference. The non-zero "ret" check and its early return stay, as does the catch. The UploadCallback and UploadCallback2 bases, DialogUtils, ErrorCodeMapper and JsonParser all need matching renames, and every subclass still needs a look. A test should confirm that each upload outcome still dismisses the dialog and that a non-zero "ret" still shows the mapped message without calling uploadHeadImage.